When a flow action updates the application's business status through the state mapping, the status attribute recorded afterward in this handler is not set to "2". Also, the query that reads the current phase never releases its statement. Both should be fixed so later logic sees the correct attribute and resources aren't leaked.

In the first part, the code queries the flow task to read PhaseNo and PhaseName into sPhaseNo2 and sPhaseName2, then moves on to the "005" advanced-approval branch. It never closes the result set's statement. Repeated calls probably hold open cursors on the shared Sqlca connection. I close it right after the read loop, via rs.getStatement().close(), since that frees the statement together with its result set. It also mirrors how this codebase tends to release query handles.

In the second part, after getStateFromMapping with mode "2" and UpdateBAstatus, sTempAttribute keeps whatever value it had before. Later logic that checks sTempAttribute probably can't tell that the mapping-driven update happened. I set sTempAttribute to "2" inside that same block, so it is only marked when the update actually ran. A test should confirm that sTempAttribute reads "2" after this branch and stays unchanged on paths that skip it. It should also confirm that the phase query's statement is closed after each call.